The types that screens pull from the app frame have names that hide what they do. The object used to move between routes is called ModifierHolder and is read from LOCAL_MODIFIER_HOLDER. The object that records task and semester edits is called ClipCallback, read from LOCAL_CLIP_CALLBACK, and its change batch is GradeChanges. Anyone reading a screen has to already know that "modifier holder" means navigation and "clip callback" means recording a change. These should be renamed across the app to say what they are, so screen code reads plainly. Behaviour must not change.

Each screen pulls its collaborators out of composition locals. The tab content, the Parcel list and the task detail call composer.consume(AppLocals.LOCAL_MODIFIER_HOLDER) and cast the result to ModifierHolder. Then they call navigate on it, for example navigator.navigate(new AddTaskRoute("")). They also consume AppLocals.LOCAL_CLIP_CALLBACK and cast it to ClipCallback. That object is handed to TaskScreens.taskList, TaskScreens.attachments, Launcher and CourseListContent, which use it to record edits. The local variables are already named navigator, and the other file calls its value resultSink, so the code is saying what these things are while the types say something else.

I want to rename the types and their locals, not wrap them. Adding a Navigator interface over ModifierHolder would keep both names alive and leave the misleading one in every consume call. A plain rename is cleaner: ModifierHolder becomes Navigator, ClipCallback becomes ChangeSink, GradeChanges becomes RecordChanges, and the locals become LOCAL_NAVIGATOR and LOCAL_CHANGE_SINK. In this file the small helper navigator(composer) now returns Navigator. The tab, Parcel and detail branches take the new types. The unnamed action passed to renderTaskRow is BlockBuilder(navigator, 2); I rename it OpenTaskAction. Judging by its arguments it probably opens the task through the navigator, but I should check that before settling on the name.

The rename has to happen everywhere at once, or the casts fail to compile, or worse, fail at runtime. The other callers include SemesterComposables, ClassroomWeekScreen and Destination. SemesterComposables also uses the static helper ClipCallback.record, and TaskScreens uses ClipCallback.show. Those calls become ChangeSink.record and ChangeSink.show, with the same arguments and the trailing 4. The TaskScreens class comment names ClipCallback, so it changes to ChangeSink. AppLocals itself must define the renamed locals. Whatever provides them in the app frame still needs a look, so that the same instances are bound under the new keys.

One edge case worries me. In the Today branch, composer.consume(AppLocals.LOCAL_CHANGE_SINK) goes into CourseListContent with no cast, unlike the other branches. I need to check that CourseListContent's constructor parameter type is updated too, or the call won't compile. Also, any string-based lookup, reflection or serialized name that mentions the old class names would break quietly. I should search for the old names as text, not only as symbols.

Tests should show that nothing behaves differently. The Todo tab's add-task button should still navigate to AddTaskRoute with an empty string. Completing a Parcel row should still record a change through the sink. Saving semester edits should still record the change, set the saved flag and return the updated source and semester as a pair. A compile with no remaining references to ModifierHolder, ClipCallback, GradeChanges or the old local names is the main check.